The voice audio settings screen no longer lines up with the rest of the settings code. Its string helper, service-result type and settings fragment base now live elsewhere, and the model's pending preference should be fed from the context service's reminder scheduler rather than its old pending state. Subclasses also need to declare which preference XML makes up the voice page. The screen should build against the current types and bind the recorder and pending preference correctly once the service connects.

Right now `VoiceAudioSettingsActivity` still imports `actions.StringUtils`, `results.ServiceResult` and `settings.SettingsFragment`. `createFragment` is declared to return a `SettingsFragment`, and `handleServiceResult` takes a `ServiceResult`. The rest of the settings code now uses `text.StringUtils`, `result.ActivityResult` and `app.settings.BaseSettingsFragment`, so I am moving the imports and both signatures over. `handleServiceResult` overrides the base activity's method, so its parameter type has to match the base exactly or the override breaks. It still stores `result.intent` into `launchIntent`. Elsewhere `ActivityResult` is read through `data`, so I still need to check that `ActivityResult` exposes an `intent` field with the meaning `onServiceBound` expects.

In `onServiceBound`, `pendingPreference` on the `BaseSettingsModel` comes from `contextService.pendingState`. It should come from `contextService.reminderScheduler`. The recorder binding stays as it is, with the model and `AudioRecorder` linked both ways. The `getClass()` call stays too, so a null current screen still fails at that point.

I am also adding an abstract `getLayoutResId2()` for the preference screen resource, next to `getTitleResId`. Making it abstract means every concrete subclass must implement it, so each one needs a look. A default value could silently point at the wrong XML, which is why I am not adding one. A test should check three things. `createFragment` yields a `VoiceAudioSettingsFragment` typed as `BaseSettingsFragment`. After binding, the model's `pendingPreference` is the service's `reminderScheduler` and `recorder` is its `audioRecorder`. `launchIntent` is set from the result passed to `handleServiceResult`.